On the "my concern" screen, the following tab can be refreshed by pulling down only once. After the first pull-to-refresh finishes, a second pull does not fetch the list again. If the user follows someone in the meantime, the tab stays empty and keeps showing "You are not following anyone yet". Every pull-to-refresh should reload the following list from the server and show the current count and names. Users should not have to leave and reopen the screen to see their changes.

The following tab is a ConcernWithPeople fragment shown in the concern_vp ViewPager, with a SwipeRefreshLayout (focusfragment_swipe_refresh_layout) that calls its onRefresh. The first refresh seems to work, since the spinner clears. A second refresh probably never reaches the server, or its result is thrown away. My guess is that some state set by the first load is never reset when a refresh starts. That could be a "loading" or "loaded" guard, a page index or cursor that keeps advancing, or a request that is only built once. I still need to read onRefresh and the load and response path to find which one it is. The fix belongs at that spot, so refresh always starts from a clean first-page state and replaces the adapter contents instead of appending to them. I don't want to just recreate the fragment, because that would hide the bug rather than fix it. Edge cases: an empty result still has to clear the spinner, and a result going from empty to non-empty has to swap the empty message for the list and the header.

For the test, I log in as user 10002, open the screen and move to page 1. I find the fragment whose view is the page showing the empty message, then do one full refresh cycle and wait until it is no longer refreshing. Next I change the fake server data so the second user follows 10001 and refresh again. The test then checks that "Following 1 users" and "Alice" appear. This pins down that the second refresh really re-queries the server and renders fresh data.